The forum post list misbehaves when a request fails or comes back empty. A failed request that delivers no result crashes the screen. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A refresh that returns no posts keeps showing the stale list. All three cases should be handled cleanly.

Right now getPostResult calls myPostList.getCode() without a null check. A failed request probably hands it null, and that throws. In the non-success branch it shows a toast with getMessage and finishes the matching indicator. But when loadMore is set, page has probably already been moved forward before the request went out, and nothing moves it back. A retry would then fetch the next page and skip the failed one. On a success with no data, a refresh only finishes the indicator, so the old posts stay on screen even though the server says there are none.

I'll guard the success check with a null test and show the toast only when there is a result to read a message from. In the load-more failure path I'll decrement page before finishing the load-more as failed. For an empty refresh I'll call setData with a new empty list after finishing the refresh. I'll update the doc comment to match. A test should pin down four things: a null result finishes the indicator as failed without crashing, a failed load-more leaves page where it was before the attempt, an empty refresh clears the list, and an empty load-more still marks no more data.